The qualification photo upload screen has several problems. If the user picks more photos than the slots left, all of them are added and the photo limit is exceeded. When no cover exists yet, every photo in one picked batch is marked as the cover instead of only the first. Where covers are not used, the user can delete photos below the required minimum. A failed request can leave the loading dialog open for good. The fragment's background thread also keeps running after the screen closes. All of these should be fixed.

Today onActivityResult turns every picked image into a JSON entry, looping over all of resultData with no regard for MAX_PHOTO_COUNT. When CAN_CONVER is set, the cover decision reads only mCommonPicUpAdapter. The loop never changes the adapter, so that check gives the same answer for each entry. With no cover yet, each photo in the batch gets the cover bizType and orderNum "100". removePhoto and setCover match on those exact strings, so several covers break them. The fix is to use the loop index. An entry becomes a normal photo (NOT_MAIN_CODE, "10") if a cover already exists or if it is not the first one, so i > 0. I could instead add each entry to the adapter inside the loop, but the adapter is probably filled later from the server reply, so the index is the smaller change.

For the limit, I work out room as MAX_PHOTO_COUNT minus the current adapter size before the loop, and I stop at whichever comes first, resultData.size() or room. If room is zero or negative the loop does not run and the list stays empty. I still need to check that the upload path after the loop copes with an empty list and does not send an empty request. Ideally the picker would also be capped, but that is outside this file.

In the delete path, the CAN_CONVER branch sets the cover, so the minimum check belongs only in the other branch. If the adapter size is at or below MIN_PHOTO_COUNT, I show a toast built from MIN_PHOTO_COUNT and titleTips and return before removePhoto. getError already calls finishDataLoad. BaseFragment probably routes its own network failures through finishDataLoad too. Overriding it here to dismiss mLoadingDialog when it is showing closes the dialog on every path, instead of patching each caller. I update the getError comment to say this. Finally, onDestroy quits mHandlerThread and nulls it and mThreadHandler. Any code that posts to mThreadHandler later may need a null check, and I should look at that.

Tests should pin these down. Picking more photos than the slots left sends only room entries. A batch with no existing cover marks only the first entry "100". A batch with an existing cover marks none. Deleting at the minimum shows the toast and keeps the list unchanged. An error response closes the dialog. Destroying the fragment stops the thread.